Interpolation in FractionalThreshold goes through the catch-all ValueUtils helper. That helper is being cut down to only its state and observer functions. The threshold needs to keep returning the same linear blend between its two bounds at its configured fraction. Other callers of lerp are moving the same way.

FractionalThreshold.interpolate checks that density is non-null and then returns ValueUtils.lerp(f, f2, this.fraction). ValueUtils is becoming a small class that only holds mutableStateOf, createState, toObserver and observerOf. Once that happens, lerp probably no longer lives there, and this call site stops compiling. The slider snap function and the ripple code reach the same lerp, and they are switching to Compose's own androidx.compose.ui.util lerp. I'll point this class at MathHelpersKt.lerp with the same argument order. I won't keep a local forwarding method, because that would just put back the indirection being removed.

The argument order matters: start, stop, fraction. Swapping them would quietly change the thresholds. The density null check stays as it is. A test should pin interpolate at fraction 0 and 1 to return the bounds exactly, and at 0.5 to return the midpoint. Reversed bounds, where f is greater than f2, should still blend linearly. I should also grep for any remaining ValueUtils.lerp callers.